The data-source accessors `getMaxSmsAttempts()` and `getMaxCallAttempts()` actually return the current use-term and security-term versions. The names mislead anyone who reads or calls them. Rename them so the names say what the values are, and keep behaviour exactly the same.

In AppDataSource, `getMaxSmsAttempts()` and `getMaxCallAttempts()` are implemented in AppDataRepository by returning `deviceInfo.getUseTermVersion()` and `deviceInfo.getSecurityTermVersion()`. Their callers treat them as term versions. AcceptSecurityTermActivity stores the security-term version as accepted, and the test fixtures and DrawerRig mark both terms accepted at the current version. `isSmsAttemptsExceeded()` and `isCallAttemptsExceeded()` compare the accepted version against them, and the Javadoc already explains that in term-version language. I'm renaming the methods to `getUseTermVersion()` and `getSecurityTermVersion()` instead of adding aliases, so the wrong names don't linger.

The implementations stay as they are. I also update the Javadoc and the repository comments that refer to the old names, including the "From here to …" range comment. The `is…AttemptsExceeded` names are just as misleading, but I leave them for now. Any other implementers and callers still need checking. The existing tests that set accepted versions from these getters should continue to pass once their calls use the new names. A focused test can pin that 0 or -1 accepted yields false and that reaching the version yields true.